BitmapImage is loaded, measured and serialized under several differently named methods, and record classes each call whichever variant they picked up. Its API should become one consistent set of load, size and copy methods that every record, including DualBoundsDataRecord, uses the same way, so size and serialization stay in agreement.

DualBoundsDataRecord builds a BitmapImage from the bytes after its 20 fixed bytes. It calls read with the remaining length and compression off. getSize adds nestedData.getSize() to 20, and write delegates to nestedData.write. Other records reach the same class through readData, writeTo, getPaddedSize and getDataSize. BitmapImage is being reshaped so that raw loading is loadRaw, DIB loading is loadDib, size is length() and serialization is copyTo. This record has to move to loadRaw, length and copyTo. I am not keeping the old names as aliases, because that would leave the scattered vocabulary in place.

The arguments to the loader stay the same: cursor, size minus cursor, and false, because this record has no compression flag. The 20-byte header arithmetic does not change either. The risk is that length() counts differently from the old getSize. DualRectModeRecord, for instance, used a padded size. I need to confirm that length() equals exactly the number of bytes copyTo writes. A round-trip test should pin this down: read a record, check that write returns start plus getSize, and check that the bytes match. It should also cover an empty bitmap.